The registration location update marks itself as done even when sending the location to the server fails, so later attempts skip it and the location never gets corrected. A failed update should be retried on a later call, and only a successful one should count as done.

Right now LocationUpdateUseCase resolves a location from the private location or from locationClient.requestCurrentLocation(). It then writes SettingType.HasUpdatedRegXY as true through userSettingsManager, and only after that calls profileRepo.get().updateRegistrationLocation with the latitude and longitude. The existing comment even says so: a failed update still counts as done, and later calls return false without retrying. So a single network or server error permanently blocks the registration location from being sent. The fix is to make the repository call first and write the flag only when result.isSuccessful is true. I'll leave the return value as it is.

A failure now leaves the flag unset, so the next call tries again. That is the whole point, but I should probably check whether the callers invoke this often enough that repeated failures cause noisy retries. The comment needs rewriting to describe the new ordering. A test should cover two cases. A failing repository result leaves HasUpdatedRegXY unset and returns false. A successful result sets the flag and returns true.